The order detail screen's view fields are declared for binding, but none of them says which layout view it belongs to. Every `@BindView` in `OrderDetailView` is bare. The binder therefore cannot tie fields such as the track, tariff, comment, phone, crew info and payment rows to their widgets. The screen is either not buildable or left with unbound views. Each field should bind to its matching view in the order detail layout, with the types it already declares. The payment title and value rows must stay paired by index, so the screen shows the right data in the right place.

`OrderDetailView` declares about forty public fields for the order detail screen: root and scroll containers, the section titles, content texts, edit icons, dividers and clickable areas for track, requirements, pre-order, tariff, comment and phone, plus the address view, crew info view and the payment block. Each carries a bare `@BindView` with no id. A binding annotation of this kind needs the view id as its value. Without it the processor has nothing to resolve, and the field-to-view mapping exists only implicitly in the companion `OrderDetailView_ViewBinding` class. That class is the only place that currently says which id feeds which field.

The fix is to put the id directly on each annotation, so the field and its layout id sit together. I could instead keep the mapping only in the binding class, or look the views up by hand in the constructor. The code is clearly built around the annotation-plus-`Unbinder` pattern, though, so the consistent route is to make the annotations complete. I take each id from the binding class's existing `R.id` references: `R.id.scroll` for `scrollView`, `R.id.root` for `rootView`, `R.id.address_view` for `ordersAddressView`, and so on. That way behaviour does not drift from what the binding already does.

Several names do not line up mechanically, and I have to copy these carefully rather than guess from the field name. `requirementsEditImageView` binds to `requirements_icon`, not an "edit_icon" id. `requirementsLayout` binds to `order_requirements`. `statusMessage` binds to `detail_status_message`, and `crewInfoView` to `detail_crew_info_view`, with its divider on `crew_info_view_divider`. `paymentIcon` is `payment_edit_icon`. The payment rows use 0-based suffixes: `payment_0_line_title` and `payment_0_line_value` go to the "First" fields, `payment_1` to "Second", and `payment_2` to "Third". An off-by-one here would compile fine and silently swap rows on screen. Titles and values also have to share the same index.

The binding class changes as well. It currently calls `Utils.c`, a name whose meaning is unclear, for the typed lookups. I'll switch those to `Utils.findRequiredViewAsType`, which takes the same source, id, description string and expected class. The touch targets and dividers keep going through `findRequiredView`. That call throws when the id is missing, and the description string appears in the message. With this split, an unexpected layout shows up as a clear error naming the field instead of a null later on. The declared field types stay as they are and must match the classes passed in the binding: `NestedScrollView`, `ConstraintLayout`, `OrdersHistoryAddressView`, `CrewInfoView`, `TextView`, `ImageView` and `LinearLayout`. Other places may still use the unclear lookup name and probably need the same treatment. I'll check for them.

I also need to check that every id actually exists in the order detail layout with a compatible view type. A required lookup on a missing or mistyped id fails at bind time. The plain `View` fields, the clickables and dividers, accept any widget. The typed ones do not.

A test should inflate the order detail layout, bind the view, and assert that every annotated field is non-null and of its declared type. For the payment block, it should set distinct text on each `payment_N` title and value view and check that the "First", "Second" and "Third" fields receive indices 0, 1 and 2 in matching pairs. A check that `requirementsEditImageView` is the `requirements_icon` view would pin down the one irregular mapping most likely to regress.